After going back and then opening a new page, the URL navigation history leaves the old forward entries in their slots of the circular history list. Those stale URLs stay behind even though they can no longer be reached. The forward slots should be emptied when a new navigation is recorded, so that the list holds only live history.

Today recordNavigation takes getNextIndex(), writes the URL at the slot after current, and makes that slot the last entry. Moving the last index drops the forward entries logically, but the slots between the new position and the old last index still hold their old URL objects in HISTORY_LIST. Anything that scans the array, or later wraps around into those slots, may see stale data. They also keep URLs referenced for no reason. Before the write and before the last index moves, I check isNextAllowed(). When it holds, I walk from theNextIndex up to the current getLastIndex(), stepping modulo HISTORY_LIST.length so the wrap-around of the ring is handled, and null each slot after theNextIndex. The next-index slot itself is overwritten right after, so there is no need to clear it.

One edge case needs care. When there is exactly one forward entry, theNextIndex equals the last index and the loop does nothing, which is correct. I still need to check that isNextAllowed() means "current is not last" and that getLastIndex() still returns the old value at this point. A test should go back several steps in a list that has wrapped, record a new URL, and assert that the old forward slots are null while the new entry and the earlier back entries are unchanged.